When product drafts are checked with message boxes turned off, for example in a mass publish run, a draft that fails the save check just comes back as false. Nothing says which check failed. Was it a missing brand, family, description, project, sub-category, part number, machine, model, locale or date? The batch caller has no way to tell the user or write it to a log. I want the reason for the most recent failed check to be readable after the call, in the same wording the message box would show, whether or not a box was displayed.

Today each check in ProductSaveCheck follows the same pattern. It tests a field on the ProductDraft. On failure it calls GUISystem.printBox with the parent dialog, a title string id and a message string id, but only if showMessage is set. If no later branch sets result to true, result stays false. The same pattern covers the brand/family/description/project block, the sub-category/part number and machine/model block, and the locale and dates block. With showMessage false the method still returns false correctly, but the message id is thrown away. A caller running without dialogs has nothing to report.

The cleanest fix that keeps every existing caller working is to remember the text of the last failure in a static field and expose it through a static getter. The class is already a set of static methods, so a static field fits its style. I also considered returning a result object or an error code in place of the boolean. That would change the signature of checkDraft and its two-argument overload, and every caller would need a look and an edit, which is far more churn than the batch use case needs. Threading the message out through an extra parameter would be just as invasive.

To avoid repeating the bookkeeping in every branch, I'll pull it into one private helper. The helper takes the parent, the title id, the message id and showMessage. It stores Str.getStr(message) as the last error and then shows the box only when showMessage is set. Each failing branch shrinks to one call. The ordering of the if/else-if chains, and so which failure wins when several fields are missing, stays exactly as it is. The title ids (6 for the field checks, 7 for the locale and date checks) pass through unchanged.

The link check for deletion is different. Its catch block logs the exception and shows a literal English message built from draft.getProductInd(), and it does so regardless of showMessage. I'll store that same string as the last error before showing it, so batch callers see the same text. I'm not changing whether that box appears, because that is separate from this task. Its text is not run through Str, so it won't be localized like the others, but that matches the current behaviour.

On edge cases, the field starts as an empty string, so a caller never gets null. It is static, so it holds whatever the most recent failing check wrote. A caller should read it right after a false return and not rely on it across unrelated calls. Whether it should also be cleared on a successful check still needs a look. If checks ever run from more than one thread at once, the value could mix between them. A mass publish is probably sequential, but that is worth confirming. The import of Str has to be added. Other callers need no change, though the mass publish code will need to call the getter where it reports failures.

A test should call checkDraft with showMessage false on a draft missing its brand. It should assert a false return and that the last error equals Str.getStr(466), with no dialog shown. The same kind of case should run for a missing family (17082), a missing description (17084) and an empty locale (1103), so each branch is checked to record its own id. A draft with both brand and family missing should report the brand message, which pins the priority. A run with showMessage true should record the same text.